The location listener stub still decodes its incoming Location through the old ParcelCodec helper. The other binder stubs and proxies are moving to the shared AIDL codec helpers. This one should use those helpers too, so that parcel decoding goes through a single helper set.

For transaction code 1, dispatchTransaction in LocationListenerStub rebuilds the Location with ParcelCodec.createParcelable(data, Location.CREATOR). It then calls enforceNoDataAvail and onLocationChanged. It already extends BaseStub from com.google.android.aidl. The related stubs for location callbacks, storage info and phone number hints decode their parcelables with Codecs.createParcelable from the same package. MarkerProxy is moving from ParcelCodec to Codecs as well. Leaving this stub on ParcelCodec keeps two helper sets alive for the same job. The fix is to import com.google.android.aidl.Codecs and call Codecs.createParcelable with the same data and Location.CREATOR.

The read order, the enforceNoDataAvail check, and the handling of the other codes all stay as they are. This is a plain swap of the helper, not a rewrite of the dispatch. A test should send a transaction with code 1 carrying a Location and check that onLocationChanged receives an equal Location. Once no caller is left, ParcelCodec can probably be deleted, but other users still need a look first.